The VOD search screen hangs on its spinner when a search fails. If the server returns an error status or an empty body, or the request fails outright, the loading indicator stays visible forever and the user gets no sign that anything went wrong. The spinner should go away and a short "failed to connect to server" message should appear, the same as other screens now do. Separately, the result list is currently rewritten on a background thread while the grid may be reading it, which can leave the displayed results inconsistent with what the adapter was last told. Updates to it should stay consistent.

In VODSearchActivity's callback, onResponse does nothing when response.body() is null, and onFailure only prints the stack trace. In both cases loadingPager is left visible, and the old comment admits this. The fix is to hide loadingPager and show a short Toast with R.string.failedtoconnectserver in the else branch and in onFailure. That matches what ListPagerActivity and SeriesDetailActivity now do, so the app reports failure the same way everywhere. I use getApplicationContext() for the Toast, as those screens do.

The threading problem is subtler. The worker thread exists because the saved-state DAO lookups must not run on the main thread. But objectList.clear() and objectList.add(item) also run there. The adapter and its filter read objectList on the UI thread, so they can see a half-built list before notifyDataSetChanged fires. I could synchronise on the list. It is simpler to keep only the database work on the worker, setting watched and saved state on each Type in place, and move clear() plus addAll(response.body()) into the runOnUiThread block, right before the visibility changes and notify. Because the lookup mutates the items themselves, the objects added on the UI thread are the same annotated instances. response.body() returns the same list on each call, so reading it twice is fine. The list then changes only on the main thread, right before the adapter is told.

A test should wait on the grid with an AdapterDataObserver. After every main-looper task, the adapter's item count must equal the count it last notified, which catches any mutation off the UI thread. A second test should make the search request fail, or answer with an error status, and assert that the spinner is gone and a toast was shown. The new test helpers settle and waitNotified look suited to both.